SettingsFragment compares the SDK level against the bare number 17 in two places, and calls Base64.decode with a bare 0 for its flags. Readers have to know that 17 is Jelly Bean MR1 and that 0 is the default decoding mode. The code should say what these values mean, and behaviour must stay exactly the same.

Two places check Build.VERSION.SDK_INT >= 17. One is the branch that blurs the stored wallpaper bitmap through createBitmapBlur with a radius of 24f. The other is inside the blur routine, where ScriptIntrinsicBlur is used; the comment there says it is for API 17 and later. In decodeBase64, Base64.decode is given 0 as its flags. All three values are correct, but they are unnamed. A reader has to remember that 17 is JELLY_BEAN_MR1, and a lint check on magic numbers or version checks may not recognise the literal. I'll replace each with the framework's own constant: Build.VERSION_CODES.JELLY_BEAN_MR1 for the two version checks and Base64.DEFAULT for the flags.

The constants have the same values as the literals, so the comparisons, the blur path and the decoding all behave exactly as before. No other code needs to change. There is no logic to test. Compiling and doing a quick check that the blurred wallpaper and the decoded images still render is enough.